Per-vertex fields in the renderer have misleading names. The field called tmpPosition actually holds the vertex normal, tmpDirection holds the eye-space position, and colorBuffer holds the current vertex position. Readers of the clipping and shading code get confused. The names should say what the fields hold, and rendering should not change.

Today PrimitiveRenderer fills each vertex's tmpPosition from its per-slot normal and tmpDirection from its vertex position, and its own comment admits this. PlaneClipper then interpolates both arrays with lerpFloats when a vertex is clipped, and PipelineState packs tmpPosition into slots 12–14 and tmpDirection into 15–17. The data flow is right, but the names say the opposite of the contents. I could swap what gets stored so the old names fit. That would mean touching every writer, every reader and the attribute layout, so I rename the fields instead: normal and eyePosition in StateBuffer, including copyFrom.

In PlaneClipper I have to keep each lerp paired with the same data. The old tmpDirection call becomes eyePosition and the old tmpPosition call becomes normal. The src-before-dest argument order stays, so interpolation still runs from dest toward src. The same rename is needed in Clipper, PipelineState and PrimitiveRenderer. In PrimitiveRenderer, colorBuffer becomes position and transformedPositions becomes normals, with the FFP vertex calls updated to match. A test should show identical output for smooth-shaded, smoothHint primitives clipped against user planes.